When a device reset comes back with the "still resetting" status, the reset screen sometimes tells the user the device was withdrawn. That happens whenever a provision string is present. A device that is still resetting should always get the still-resetting message, so the user isn't told something false about the device's state.

Right now showResetDialog reads ProvisionDataManager.getResetStatus() and gives only ResetHelper.RESULT_UNLINKED a dedicated dialog. Every other status, RESULT_STILL_RESET included, goes to the default branch. That branch picks buildWithdrawnDialog when ProvisionDataManager.hasProvisionString() is true and buildStillResettingDialog otherwise. So a still-resetting device that has a provision string lands on the withdrawn dialog, and that's the bug. I'm adding an explicit case for RESULT_STILL_RESET that always builds the still-resetting dialog. I prefer this to changing the provision-string check in the default branch, because other unmatched statuses probably still depend on that fallback. The Javadoc needs to say that both unlinked and still-resetting have their own dialogs.

Tests should cover three things. RESULT_STILL_RESET produces the still-resetting dialog whether or not a provision string exists. RESULT_UNLINKED still produces the unlinked dialog. Any other status still picks withdrawn or still-resetting based on hasProvisionString.